Stopping a text play item does not reliably cancel what its last start set up. If start runs before layout, the text is placed after a short wait, and a stop (or a newer start) during that wait still lets the old placement run. A timer that is already counting down can also still report a finish after stop. Playlists can then show stale text or skip ahead early. Stop should cancel all of it, and only the latest start should count.

Today start checks whether the node has a size. If the width or height is still zero, it hides the text, waits, and then posts the placement and scrolling setup through Platform.runLater. Nothing ties that posted work to the start that queued it. A stop during the wait clears myThread and the timeline, but the pending runnable runs anyway and shows the text again. The timer has a related race. stop sets myStop and clears myThread, but a finish runnable may already be queued, and it calls callback.onFinish(id) without checking. myStop and myThread are also plain fields that two threads share, so the timer may never see the stop.

My plan is a plain int generation counter, startCount. start increments it and captures the new value, stop increments it too, and the deferred runnable returns if the two no longer match. The counter lives only on the FX thread, so it does not need volatile. The finish runnable only reports when MyThread.this still equals myThread. That means myThread and myStop become volatile. I am using these checks rather than trying to interrupt the sleeping thread, because they also cover work that is already queued. The same race probably exists in PlayText1, PlayStyle1 and PlayWeb, so PlayText1 and PlayStyle1 get the same treatment, and PlayWeb gets the timer checks without the counter. Tests should check three things: stop during the deferred wait leaves the text hidden, start called twice applies only the second, and stop after the timer expires produces no onFinish.